The upgrade-to-Pro screen looks up its features panel and sets its "purchased" button labels using raw integer resource numbers, not named resources. Those numbers are only valid for one particular set of generated resource IDs. Once resources are added or reordered, the screen can find no panel or the wrong view, and the buttons can show the wrong text or fail. Every reference on this screen should point to the intended panel and the "purchased" label by name, so the screen keeps working as resources change and readers can tell what each line targets.

In `UpgradeToProActivity`, several branches that resize the screen call `findViewById(2131296925)` and then read `panel.getLayoutParams()`. They set the `ConstraintLayout.LayoutParams` height to 0 in one branch and to `WRAP_CONTENT` in the others, including the final `else`. The purchase-result handling also updates `buyAllButton` and `itemButton`. For the all-items case it passes `2131886606` straight to `setText`. For the single artwork SKU, `sku_remove_ads` and `sku_fonts_package` it passes `getString(2131886606)`. Nothing here says which view or which string these numbers mean.

The real problem is that these literals are values of generated resource IDs. They hold only while the resource table stays exactly the same. Add a layout, view ID or string anywhere in the app and the numbers can shift. Then `findViewById` returns null, and the next `getLayoutParams()` call crashes. Or it returns some unrelated view and shrinks or expands the wrong thing. The string literal can turn into a different label or a resources-not-found failure. The compiler cannot catch any of this, because an `int` is an `int`.

The fix is to use the generated constants: `R.id.features_panel` for the panel and `R.string.activity_settings_label_purchased` for the label. First I need to confirm that these names really map to what the literals meant. The panel ID should belong to the view whose height these branches toggle in this activity's layout. The string should be the "Purchased" label already used on the settings screen. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. I could also pull the panel into a field, but that reshapes the code more than needed. Plain `R` references keep every call site's behaviour and add compile-time checking plus readable intent.

I am leaving the structure alone. `setText(resId)` and `setText(getString(resId))` produce the same text, so each call keeps its current form. The branch logic and the height values stay exactly as they are. The purchase bookkeeping around the labels, such as the `PurchaseStore` calls, the image-loader updates and the `isRestore` handling, is not part of this work and stays as is. The duplicated panel-resizing code across branches could be folded into a helper, but that is a separate cleanup, and doing it here would hide the real intent.

The same pattern shows up in sibling screens. `LayoutSelectSizeActivity` uses numeric IDs for its banner ad unit string and its content layout. `LicenceActivity` passes `65536` as intent flags, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Those get the matching named constants in the same pass. It is worth searching the rest of the project for other long integer literals passed to `findViewById`, `setText`, `getString` or `setContentView`, since any that remain carry the same risk.

For testing, an instrumented test should open this activity and drive each layout branch, or at least the default `else` path. It should check that the features panel is found, is not null, and ends up with the expected height mode. A second check should go through each purchase-result case: the all-items case, the artwork SKU, `sku_remove_ads` and `sku_fonts_package`. It should assert that the affected buttons show the text of `activity_settings_label_purchased` from resources, compared by resolved string rather than by a hard-coded value.